When the server answers an in-depth registration or a password retrieval with a JSON object that lacks the expected status key (for example a bare "{}"), the client treats it as status 0. That maps onto a real result code instead of the failure code. Such a reply should fall back to the failure result, the same way an empty or non-JSON reply already does, and the tests should cover it.

The parsers for indepth_register_status and retrieve_pwd_status start their result at 0. When the body is not a JSON object they return -1, which matches no case in the caller and lands in the default branch, giving RET_INDEPTH_REGISTER_FAILED or RET_RETRIEVE_PWD_FAILED. A well-formed object that simply lacks the key is different. It leaves the initial 0 untouched, and 0 is a valid server status that xjHttpIndepthRegister maps onto one of its RET_INDEPTH_REGISTER_ codes. So a stripped-down or broken reply reads as a meaningful answer.

The smallest fix is to start both results at -1, so every path that does not read the key ends in the default branch. I prefer this to adding explicit has-key checks, because it reuses the sentinel the callers already treat as "unknown". I also update the Javadoc on both parsers and on xjHttpIndepthRegister so they mention the missing-key case. Separately, the stream in the JSON reader should be closed in a finally block, so the connection is handed back even when reading fails partway.

The test needs a server that returns exactly "{}" with status 200. I start a throwaway HttpServer on an ephemeral loopback port and point the xj.server property at it. Then I assert that both calls return their FAILED codes. Afterward I stop that server and restore the property to the mock server's base, so the existing empty-reply and 404 checks in noJsonReply still run against the normal server.